The scene-biz resource loader does not build. It imports types from a package called `unnamed` and uses an SDK-instance context holder and network helper that the rest of the operation package has moved away from. Its sibling loaders have the same problem. I want the scene-biz loader to compile against the SDK base context holder and the network utility the other loaders use. Its observable behaviour must stay the same: the same 260 failure for missing ids, the same network gate, and the same request parameters. Right now no caller can load scene-biz resources at all.

Today `GroupSceneBizResourceLoader` validates that `apiVersion`, `bizCode` and `requestId` are non-empty, and reports 260 through `onCommonResFailed` before it checks the network. It then asks `NetUtils.isNetworkConnected` with a context taken from `HosSdkInstance`. If that says connected, it builds a nullable-valued map. The body, path and query params go in whatever their value, and `extra` is added only when `extraData` is present. It reads those values as properties on the param object. The imports pull `HosSdkInstance`, `SceneBizRemoteCallback` and `SceneBizResourceLoaderInf` from a package named `unnamed`. What that package is remains unclear, but those types do not resolve, so this file cannot compile.

I'll define `SceneBizRemoteCallback` and `SceneBizResourceLoaderInf` in the operation package itself. That way the unqualified references resolve with no import, and the same holds for the booth and plain resource callbacks. The network check becomes `NetworkUtils2.isNetworkConnected(ContextHolder.getInstance().appContext)`, with `ContextHolder` from the SDK base ipc package, which is what `ResourceLoader` uses. I could keep a separate SDK-instance holder just for the grouped loaders, but that means two sources of the app context. The param class probably exposes explicit getter functions rather than Kotlin properties, so the accesses become `getApiVersion()` and the like. I still need to confirm that against the param type. `GroupResourceLoader` needs the same two edits for its request param. `ResourceLoader` switches from `getAppContext()` to the `appContext` property.

The ordering must not move: the 260 check stays ahead of the network check, so bad input reports 260 even when offline. Null body, path or query values must still land in the map as keys, and a null `extraData` must still leave `extra` out. A test should cover exactly that. It should check that an empty `requestId` yields 260 with the network down. It should also check that the map handed to `toJson` holds the six fixed keys, including nulls, and that `extra` appears only when extra data is supplied.